The logistics channel service reads channel data from cache: channel lists, channel details by channel code, channel mappings, and channel signatures. Nothing in this class fills that cache, so lookups find nothing until something else happens to load it. The class needs a public way to load the logistics channels, their details, the channel mappings and the channel signatures into the shared cache. Signatures should be grouped per channel so the existing per-channel lookups work.

This class extends BaseCacheService and already holds key names like NEW_CHANNEL_CODE, SYSTEM_PLATFORM_CODE and EXTEND_INFO. The lookup methods further down, such as the cached signature query by platform, probably read from COMMON_CACHE_MAP and COMMON_CACHE_LIST_MAP. No method here fills those entries, so the reads are against empty cache. I want one public method that loads the three OMS entities BaseLogisticsChannels, BaseLogisticsChannelMapping and BaseLogisticsChannelSign through quaryByEntityOms and writes them under the key names the readers expect.

The channel list goes into the list map whole. Each channel also goes into COMMON_CACHE_MAP under the detail prefix concatenated with its NEW_CHANNEL_CODE, so a single channel can be fetched directly. The mappings go in as one list. I group signatures by channel code rather than storing them flat, so a reader for one channel gets its own list without filtering every time. A LinkedHashMap with computeIfAbsent keeps the groups in the order their channel codes first appear, and each ArrayList keeps the database order inside its group. The key strings keep the existing "LOGISITCS" spelling, because renaming them would break whatever already reads them. I still need to check that those readers use exactly these prefixes.

On edge cases: a row with a null NEW_CHANNEL_CODE throws a NullPointerException on toString, which I accept as a data error. A reload overwrites keys that still exist. It does not clear the group keys of channels that have lost all their signatures, so those stale lists stay. Tests should pin down the detail key per channel, one sign list per distinct code with the rows in order, and the list-map entries.